The pager adapter keeps fields named skinCount, handsCount, digitsCount and howToUseCount, but they hold fragment IDs from getId(), not counts. The activity uses them to find the skin, hands and digits fragments when it resumes, so the names mislead anyone reading that lookup. The names should say what the values really are.

In AboutActivity, after restoring ClockyWidgetProvider.currentDigits from prefs, the code asks the support fragment manager for fragments by ID. It passes pagerAdapter.skinCount, handsCount and digitsCount. If a fragment is found, it calls highlightSelectedSkin, highlightSelectedHand or highlightSelectedDigit on it. The null checks cover a pager that has not created that fragment yet. In the adapter, each "count" is set from fragment.getId(), and the comment there says they are not read by the adapter. Nothing says the activity depends on them. A reader sees "count" passed to findFragmentById and has to dig to learn it is an ID.

I am renaming all four fields to skinFragmentId, handsFragmentId, digitsFragmentId and howToUseFragmentId. I am also rewording the adapter comment to say that AboutActivity.onResume looks the fragments up by them. The three lookups here must use the new names. howToUseFragmentId is not read in these lines, but I rename it too so the set stays consistent. Any other reader of the old names would fail to compile, which makes them easy to find. Behaviour should not change. A check that the project still builds, and that the selected skin, hand and digit still highlight on resume, is enough. Separately, it is worth a look whether getId() on a fragment that was just constructed gives a usable ID at that point. That question is outside this rename.